When a reply push (action type 0) arrives while the app is in front, the user gets a status-bar notification, the same as when the app is in the background. The push service already checks for this case, but both branches post a notification, so the in-app popup for reply pushes is never opened by anything in the app. A reply push that arrives during use should appear as the popup right away, with no notification. The tests should reach the popup the way a real push does, not by starting it directly.

In UmengPushService, the branch on isRunningForeground && pmsg.getActionType() == 0 calls showNotification exactly as the else branch does, so PushDialogActivity is dead. I plan to make that branch start PushDialogActivity with the PushMessageInfo under "data", which is the extra the dialog already reads. The call comes from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. No notification is posted in that branch. Every other case, including an app in front receiving another action type, still goes to showNotification. The class doc and the inline comment need updating to match.

On the test side, PushDialogTest.open currently builds the intent by hand from a Gson-parsed message. I want it to drive the real path instead. I'll factor PushTest.deliver into a push helper that cancels old notifications, hands the body to the service and returns the NotificationManager. deliver then waits for notification 0x00FF0001 on top of that. I'll also add a tasks helper that sets the ActivityManager's running tasks by their top components. The existing background-task case in PushTest can reuse it.

open() will put MainTabActivity's task in front, push a type-0 message, and wait for the next started activity. The test should pin down that this activity is PushDialogActivity and that no notification was posted. It then launches that very intent, so the existing dialog tests check the data as the service passes it. How isRunningForeground is computed probably depends on the task list, which is why the front task must be set first. I should check that in the service.